The receiver that reacts to Wi-Fi and connectivity broadcasts still pulls HandlerHolder and NetStatusRepository from the old app.lib.sdk packages. It also posts the network type through an accessor that the shared repository no longer uses. Other parts of the app already get these classes from their consolidated homes. For example, the speed-test fragment observes "/net_status" through the new holder. The receiver should publish WIFI, MOBILE and NO_NET on that same channel so every observer gets the updates and the project builds against the single repository.

Right now the receiver imports HandlerHolder from app.lib.sdk and NetStatusRepository from app.lib.sdk.net. It publishes the network type through NetStatusRepository.LiveDataBus.instance.getChannel("/net_status"). There are three branches. When Wi-Fi is connected it posts NetType.WIFI.code, and the comment there says it posts even with no listener. When mobile data is active it posts NetType.MOBILE.code. When there is no active connection it posts NetType.NO_NET.code. Other code around the project is settling on app.core.HandlerHolder and app.wifi.main.data.repository.NetStatusRepository. NetTestSpeedFragment now observes "/net_status" through NetStatusRepository.Holder.INSTANCE.getChannel. MainActivity listens on "/news_config" through the same holder. So the receiver's old package paths and LiveDataBus accessor are probably left over from before that consolidation.

I'll change the two imports to the consolidated packages. I'll also switch the three posts to Holder.INSTANCE.getChannel("/net_status") and keep the same channel key and NetType codes. A compatibility alias for LiveDataBus inside the new repository would be possible. But it would leave two ways to reach the same bus, and the other callers are already being moved to Holder.INSTANCE, so one access path is cleaner. HandlerHolder's import moves too. If the receiver calls any of its members, those uses need a check, because MainActivity shows mainHandler being renamed to handler.

The UI side stays as it is: the header status and the grid's setShow calls. What matters is that the receiver and its observers share the same channel object. A test should fire the connectivity states and check that a "/net_status" observer registered through Holder.INSTANCE gets WIFI, MOBILE or NO_NET in turn. It should also check that the Wi-Fi post still happens when no listener is attached.